The success callbacks in CustomerRepository2's customer search queries are typed against `h05`, an unclear local listener type. Elsewhere in the codebase the same pattern uses other one-off names. These callbacks should use the standard Play Services task success listener, so the code reads consistently, is easier to maintain, and behaves the same everywhere.

Both search paths in CustomerRepository2 build a Firestore query on `Reff.getBusinessCustomers(getBusinessId())` filtered by `"s." + search` and limited to 10. One path pages from `lastDocument`. Each then attaches an anonymous `h05<QuerySnapshot>` whose `onSuccess` posts results to a `StateLiveData`. `addOnSuccessListener` on a Task probably expects `com.google.android.gms.tasks.OnSuccessListener`. So `h05` is either an unclear alias or an unneeded intermediate type. The same substitution is happening across the project for `h05`, `SuccessCallback`, `SuccessListener` and `dz4` in favour of `OnSuccessListener` and `OnFailureListener`. I'm aligning this file with that.

I'll only swap the listener type and add the import. I'll leave the `onSuccess` bodies alone, including the existing quirks: the first path posts nothing on an empty or null result, and the second still posts success when the result is empty. Changing those would be a separate behaviour change. It's worth checking whether anything still references `h05`. A test should confirm that both queries still deliver results through the LiveData exactly as before.